The home feed adapter still loads the uploader's avatar through the old image-loading utility. Other screens are moving to the shared avatar loader. This item should load avatars the same way, so the app has one consistent path for avatar images and the old helper can eventually go.

In ProductAdapter's bind step, the text fields are filled from item.video and its nested user. The avatar is then passed to ImageLoader.loadAvatar, with a URL that may be null. Related files are switching to AvatarLoader from app.activity: the video player helper, the user product grid and the new list adapters. This adapter is one of the remaining callers of the old utility. The fix is to replace the import and call the same-named loadAvatar on AvatarLoader with the same arguments. I am not adding a wrapper or keeping both loaders, because that would leave two paths for the same job.

The null case matters. When video or user is null, the URL passed is null, so AvatarLoader.loadAvatar probably needs to handle that the way the old call did, for example with a placeholder. I still need to check that. The player-reload logic below the call stays untouched. A test should bind an item with a null user and an item with a valid avatar URL, and confirm the avatar view receives the image or the fallback without crashing.